The activity tests for the 新 list screen, and its siblings, run on a screen 2000dp tall and drive the UI through shortcuts. They select tabs in code, tap by text wherever it sits in a page, and check content by collecting every text in the view tree. On a real phone most of that content would be off screen or covered, so a test can pass when a user could not do the same thing. The tests should run at an ordinary phone size, 360×640dp, and reach every row and tab through a real press on something a user could see and touch.

NewListActivityTest uses the qualifier w360dp-h2000dp. Pages are laid out far taller than any phone, so every row exists and counts as visible. The test waits on Ui.texts(...).containsAll, taps "新书" with Ui.tap inside the current ViewPager page, and switches to the second tab with tabs.getTabAt(1).select(). It then taps the Photoshop lesson in the page and checks the intent sent to LessonDetailActivity. Neither select() nor the text-collecting checks prove that a finger could reach those views. That is the gap I want closed.

My plan is to change the qualifier to w360dp-h640dp and go through a shared press step, ScreenSteps.press, in this test and its siblings. Press either takes a view, such as the TabView behind tabs.getTabAt(1).view, or an activity and a text. Lookups become Finger.find, which returns null when nothing matches. The idle conditions become "find(...) != null", and the assertTrue-on-contains checks become assertNotNull. After the tab press I call press(news, ...) with no idleUntil before it. The press step probably waits and scrolls until the row shows up, but I should confirm that, because on a 640dp screen the lesson may start below the fold. The same question applies to "品牌的逻辑" and "设计中的设计": whether Finger.find counts only on-screen views or also views that are laid out but off screen needs a check.

The sibling tests need the same treatment. HotListActivityTest's assertShows should press the tab view. DiscoveryJobsTest, EntryJobsTest and LessonCategoryActivityTest each have a taller qualifier, and their taps and performClick calls should become presses. The new test should still pin down four things: the three tab titles, that pressing "新书" on the 全部 page moves the pager to item 2, that the book appears there, and that pressing the lesson sends LessonDetailActivity the expected STORY_ID.